The panel-drawing loops in MultiPlayerGameScreen use the loop variable `letter` to index the cells of a panel row. It is really a column position, not a character, which makes the rendering code misleading. Rename it so the intent is clear. Drawing behaviour must stay exactly the same.

Two loops draw panel rows: the live panel starting at panelTop and the solved panel starting at solvedPanelTop. Each walks panelRow.cells with an int called `letter` and uses it only as the array index to fetch a Panel.PanelCell. The outer loop already uses `row` for the vertical index. Calling the inner counter `letter` suggests it holds or maps to a character, when it is just the horizontal position. Anyone reading the switch on panelCell.state could easily mix it up with the cell's actual letter content. I'll rename it to `col`, which pairs naturally with `row`.

This is a pure rename, so bounds, the px/py layout and the state handling don't change. I still need to check that `letter` isn't used further down either loop body, for example in px arithmetic. If it is, every use has to move to `col` as well, or the code won't compile. No new test is needed. Existing rendering should look identical.